The progress-control button no longer lines up with its UI model. The model's direction now uses the model package's own placement type, not the old progress-direction enum. The backward button should still send users to the previous offers, and every other direction should still go to the next offers.

ProgressControlButtonComponent passes its inputs to ButtonComponent and supplies an onClick that compares uiModel.direction against ProgressDirection.Backward. It sends UiEvent.NavigateToPreviousOffers(partnerId) on a match and the next-offers event otherwise. ProgressControlUiModel in app.ui.model2 probably types direction as Placement2 now, where Alternate is the backward case. Comparing it to a ProgressDirection value then either fails to compile or can never match. The fix is to import Placement2 and compare against Placement2.Alternate, dropping the old import. I can't say more about what the name means.

I'm also passing the arguments positionally. That only works if ButtonComponent's parameters are uiModel, layoutId, partnerId, componentState, onEventSent, then onClick, in that order, so I'll check the signature before relying on it. Because the else branch catches everything, any other placement value sends next-offers. A test should pin that Alternate emits NavigateToPreviousOffers with the right partnerId and that other values emit the next-offers event.